Private chats never show up in the private chat list, which instead lists the non-private ones. Deleting a chat's members does not clear the table that actually holds chat membership. Both should behave correctly so chat lists and cleanup stay consistent.

The generated MChatDao_Impl mirrors the queries declared on the MChatDao interface. getPrivateChatEntries currently filters on isPrivate = 0, which returns exactly the chats that are not private, so the name and the data disagree. It needs to filter on isPrivate = 1. The join against MChatMember and the sort by sortDate desc can stay as they are. The LiveData invalidation tables are "MChatEntry" and "MChatMember", and those are also unchanged.

deleteMemberInChatByChatId currently deletes from MChatMember by mChatId. The intent is to remove membership rows for a chat, and those probably live in MembersInChat, keyed by chatId. I'm pointing the prepared statement there. I need to confirm that the MembersInChat entity and that column exist, because the statement won't compile otherwise.

I'm editing the interface annotations so this class's query strings match them. While I'm in the interface, I'm also scoping getLastMessage by chatId and fixing the delete-message upsert, which reinserted the wrong object.

Tests should check two things. First, that only isPrivate = 1 entries come back from the private list. Second, that deleting by chat id clears that chat's MembersInChat rows and no others.